Several presence-only view checks in SantaCustomDialog cast the result of a view lookup to a concrete widget type just to compare it with null. The casts add noise and imply a type requirement that nothing depends on. The checks should read as plain presence tests with the same outcome.

In SantaCustomDialog the bindings for buttonsLayout and dialogContent cast the lookup result to LinearLayout and then only compare it with null. Nothing keeps the views. The comment on buttonsLayout already says it is "checked for presence only". A cast of a null reference to any type is allowed in Java, so the cast can never throw on the null path. If the view exists, the cast only matters when the view is some other type, and then it would raise a ClassCastException that the null check never meant to enforce. Dropping the casts keeps the missingView throw for absent views and makes the intent clear.

I am not adding a typed helper, because a plain null comparison already says what is meant. The same cleanup probably applies in ProfileClickListener, LeaderboardFragment and ProfileFragment, and their now-unused widget imports may need removing, which the compiler will not flag. A test should confirm that a layout missing either id still throws with that resource name, and that a complete layout inflates without error.